The talk details screen has a few fragile spots. Tapping share before the talk data has loaded crashes the screen. If no language preference has been saved yet, the screen works with an empty language instead of defaulting to English. Every time the screen is opened, it replaces the process-wide crash handler again and wraps the previous one. After several visits, one crash runs through a chain of nested handlers. That handler can also fail itself, on the toast or when there is no earlier handler. Crashes should be reported once, cleanly, and these cases should not bring the app down.

Right now sharepage() reads tlsk.m_alias straight away. tlsk is probably filled in only after the talk is fetched, so a share tap during loading gives a NullPointerException. The simplest fix is to return early when tlsk is null, so the tap does nothing until there is data to share. onCreate reads languageToLoad from mapplic.tdb.getString("language") and passes it to CommonFunctions.changeLocale. The comment says GetTalkById also uses it to pick the title and description. A null or empty value then leads to a broken locale or the wrong text. I'll fall back to "en" in that case; the empty check needs to be on the stored value itself.

The crash handler is the bigger problem. Each onCreate grabs the current default handler and installs a new anonymous one that calls it. From the second visit on, the "previous" handler is our own earlier wrapper, so the chain grows with every screen open. Each anonymous class also holds the activity, because it calls getApplicationContext() on the outer instance, so old activities can't be freed. It also calls defaultHandler.uncaughtException with no null check, and Toast.makeText can throw when called off the main looper. I'll add a static flag, crashHandlerInstalled, so the handler is set only once per process. I'll build the handler in a static method, toastThenKill, which gets the application context and the handler to chain to as arguments, so it keeps no link to the activity. Inside it, the toast goes in a try/catch for RuntimeException, the chain call is guarded against null, and killProcess still runs at the end.

I considered moving the handler into the Application class, which would be the natural place. But the comments place this behaviour in this screen, and a static flag keeps the change small and local. One catch: the flag only limits installs from this class, so if other screens install their own handlers the same way, they probably need the same fix, and that still needs a look.

Tests should check three things. Calling sharepage with tlsk null does nothing. A missing or empty language gives "en". Creating the activity twice installs the default handler only once, and that handler still chains to the earlier one when it isn't null.